In the unlink-customer V2 response listener, the local variables that hold the nested detail result are named `emailDetailType` and `emailDetailMessage`, though this operation has nothing to do with email. The same misleading names appear in sibling listeners. They should have names that describe what they hold, so readers are not misled when tracing how the unlink result meta is built. Behaviour must not change.

When `type` is 0, `UnlinkCustomerV2Listener` reads a nested `detail` JSON object from the response. It pulls an int and a string out of that object and rebuilds `repository.unlinkCustomerV2Output.meta` from them, with `OperationType.UNLINK_CUSTOMER_V2`. The locals are named as if they came from an email operation. That is probably because this block was copied between listeners. The unlink and cancel-ATM-token listeners carry the same names, and the set-password and card-commission listeners have similarly unrelated names like `accrualErrorCode` and `resultupdatewallet`.

I'm renaming them to `detailType` and `detailMessage`. These names follow from the `detail` object they are read from and stay generic across all these listeners. A name specific to unlinking would just repeat the operation type. This is a pure rename: the keys passed to `getInt`/`getString`, the `createMeta` arguments and the `type == 1` branch all stay as they are. Both variables are local to the `type == 0` block, so nothing outside it is affected. The unlink and cancel-ATM-token listeners get the matching rename together with this one. A test should confirm that a `type == 0` response still produces meta with the nested detail's code and message, and that `type == 1` with the matching message still yields `REJECTED`.